Across the codebase, values taken from typed lists and JavaFX combo boxes are still cast explicitly to the type they already have. The casts are noise, and the compiler or IDE flags them as redundant. Remove them so the code reads cleaner without changing any behaviour.

In CEmpresa, getSector and getCargo cast the result of Fabricar.getInstance().getEmpresa().getSectores() and getCargos() to ArrayList<Sector> and ArrayList<Cargo>. The subgroup lookup also casts lista.get(i) to SubGrupo. These getters and lists are probably already declared with the right generic types, since the related controllers show the same pattern: getConceptos(), getGrupos(), getConceptosLicencia() and typed ComboBox selection models. So each cast is redundant and only adds clutter and warnings. Dropping it keeps the same static type, and because the cast was a no-op at runtime, nothing changes at runtime either.

I'll go through each site and check that the declared return type really matches before I remove the cast. If a getter returns a List rather than an ArrayList, the cast is doing real work, and removing it would break compilation. Any such getter needs a look first. The same sweep covers the controllers: HistorialSueldoController, EditarEmpresaController, ReciboController and others. No new tests are needed. A clean compile with the warnings gone, plus the existing behaviour unchanged, is what I expect.